ImageLoaderBuilder refers to Kotlin runtime types through opaque names: o7.u_2 for the empty list, n7.c_2 and n7.d_2 for lazy values. That makes the builder hard to read and out of step with the rest of the codebase, which is moving to the real kotlin types. The builder should use the standard Kotlin types directly, with its behaviour unchanged.

Today the builder keeps its configured disk cache in a field typed n7.c_2. In build() it copies that into a local of type n7.d_2. When nothing is configured, it falls back to the shared cache from CacheFactory id 1. All five ComponentsSpec lists share one empty value, u_2.q. These names are unclear. From how they are used, n7.c_2 is probably an already-initialized lazy, n7.d_2 the general Lazy interface, and u_2.q the empty-list singleton. Other files are already switching n7.d_2 and o7.u_2.q to kotlin.Lazy and EmptyList.INSTANCE, so this file should match.

I'll change the diskCache field to kotlin.InitializedLazyImpl, the local to kotlin.Lazy, and the empty value to EmptyList.INSTANCE. The o7.u_2 import has to go, and I'll add an import for EmptyList. The null fallback to CacheFactory id 1 and the shared empty instance stay as they are. I'm keeping the field's narrower initialized-lazy type rather than widening it to Lazy, so any code that assigns diskCache still matches. Every caller that sets diskCache still needs a check that it passes an InitializedLazyImpl, and RealImageLoader's constructor must accept a kotlin.Lazy. A test should build the builder with and without a disk cache and confirm that the five component lists are empty.